Several Robolectric tests each carry their own copy of the helper that measures and lays out a RecyclerView so that its rows exist. Some lay out inline on a 1080 x 1080 screen, others on 1080 x 1920. The laying-out should live in one place in the shared test base, with one screen size.

Right now ServiceStreetTest, GoodsStreetsManageTest and AdvertisementTest each define an identical private static laidOut(RecyclerView). It calls requestLayout, measures the list exactly at 1080 x 1920, and lays it out at 0,0–1080,1920. PublishTest and SecondHandPostTest skip requestLayout and call measure and layout inline, sometimes with a 1080 x 1080 box. That inconsistency makes it easy for a new test to forget requestLayout and then find no view holders after the adapter changes.

I'll put one protected static generic helper in Harness, typed T extends View, so it returns the caller's own type. MarketingTest subclasses probably inherit Harness, but that still needs a look. Then I delete the private copies and swap the inline calls for the helper, and clear out imports that are no longer used. The square-box callers now get 1920 height, which should only add rows, not remove them. The tests that click position 0 or 1 and then delete should still pass unchanged.